Presenters throughout the app, including the service widget presenter, still extend a base presenter whose name carries a stray "2" suffix. We want every presenter, Java and Kotlin, to extend one plainly named base presenter, so there is a single obvious base class and the old suffixed name goes away.

Right now ServiceWidgetPresenter extends BasePresenter2, typed with WidgetComponent, ServiceWidgetContract.WidgetView and ServiceWidgetContract.WidgetInteractor, and implements ServiceWidgetContract.WidgetPresenter. Many other presenters do the same: ManageableAssetsPresenter, ScreenLockPresenterImpl, the abstract ActionPresenter and AbstractInputPresenter, and Kotlin ones like EsimInfoPresenter, which passes view, router and interactor to its constructor, and PreChatSurveyPresenter, which passes only view. The suffix is probably left over from an earlier migration, and it leaves readers unsure which base is current. I could keep BasePresenter2 as an alias or a thin subclass, but that keeps two names alive. So I point every subclass at BasePresenter and keep the type arguments and constructor calls exactly as they are.

This is a superclass rename only, so behaviour should not change. Whether BasePresenter already exists with the same three type parameters and the same constructors still needs a look. Any presenter, test or DI binding that still names BasePresenter2 has to move too, or it will not compile. The main check is that the whole project builds, Java and Kotlin alike, and that existing presenter tests still pass without edits.